The same parental-lock filter is written out by hand in four places: VOD listing, VOD categories, series and live channels. Each copy differs slightly in how it reads the category id and matches names. I want one shared behaviour, so a lock or search fix applies everywhere and the screens cannot drift apart.

In `show`, the loop walks `activity.vod` backwards. It drops an item when `parental_c` holds "locked" for the category id plus "_v". It also drops it when a category is given and does not match, or when the name does not contain the key, compared case-insensitively. The series, live and categories screens repeat this loop with suffixes "_s", "_l" and "_v". Series compares the raw `category_id` object to the category string. Live and categories call `toString()` on the id. I'll pull this into one static helper that takes the list, the prefs, the suffix, the category and the key. Live and categories pass empty strings for the last two.

The helper reads the id with `String.valueOf`, so series now matches on the string form. That probably fixes a match that could never succeed if the id parses as a number. An empty key skips the name check, so items without a name are not touched. A test should pin down the locked and unlocked cases per suffix, category matching, and case-insensitive search.